When the image list behind the grid changes and the grid refreshes, only cells that have never been displayed show the new picture. Cells that were shown before keep their old image. Every visible cell should reflect the current image data after a refresh, so users never see stale pictures.

Today getView looks up a cached view in mViewMaps by position % mCount. The image binding sits inside the branch that runs only when that lookup returns null. A cached cell therefore goes back untouched, which is why a changed image appears only in fresh cells. I'll move the binding out of that branch so it runs for both paths. For a cached view, I read the ViewHolder from its tag so holder.appImage points at that cell's own ImageView. I'm not splitting the binding into a helper; pulling it below the branch is enough. The unbraced if that guards the image if/else still decides between the loading bitmap and the real one.

There's a second problem once cached views are rebound. The convertView the grid hands back may already be a cached cell for another slot, probably stored in mViewMaps. Reusing it would leave one view shared by two positions, and each bind would overwrite the other. So when mViewMaps.containsValue(convertView) is true, I inflate a new view instead.

A test should change imageBeans, refresh, and check that both previously cached and new cells show the updated bitmap. It should also check that a convertView which is already cached never ends up serving a second position.